Registering or removing a mediation listener while an event is being delivered can crash with ConcurrentModificationException. The listener list has no synchronization, yet init results are delivered from a background thread while apps add or remove listeners elsewhere. Listener changes during notification should be harmless.

DelegateManager keeps its listeners in a plain ArrayList with no synchronization. Its own comment admits that adding or removing during a notify loop throws ConcurrentModificationException. The risk is real here because notifyOnInit is called from the waterfall callback on a background thread, while apps typically call addListener and removeListener from the UI thread. A listener that unregisters itself inside its own callback would hit the same failure even on one thread.

I could wrap every method in synchronized or copy the list before each loop. But reads far outnumber writes here, since each event iterates while listeners change rarely. CopyOnWriteArrayList gives every loop a stable snapshot without locking, and it keeps add and remove in their current form. One edge case is that a listener removed mid-loop may still get that one event, which is acceptable. The comment on the field needs rewriting to match. A test should remove a listener from within a notifyOnInit callback and see no exception.